Background music does not come back when the player returns to the game level screen, or to the other game screens, after leaving it or turning the screen off and on. The log says pause and resume handling runs, but nothing happens. Music should stop and restart with the activity lifecycle.

In GameLevelScreen, onPause sets gamePaused and, when GameData.isOtherScreenLocked is false, logs that it is calling handlePause(), but never calls it. onResume does the same with handleResume(). Even if handleResume were called, its body is empty, so resumeMusic() is never reached. The lifecycle hooks run, but neither pause nor resume handling takes effect. The other screens share this pattern: NextLevelUnlockedScreen, NextSceneAlertScreen, GameCompletedScreen, ImageSelector, MenuScreen, Instructions and SplashScreen all have a handleResume that never calls resumeMusic, and Instructions even marks resumeMusic as unused.

I'll call the handlers where the log messages say they are called, and have each handleResume call resumeMusic. Keeping the logic in resumeMusic is better than inlining MusicPlayer calls in onResume, because resumeMusic already checks whether music is playing, the shouldPlayMusic preference, the lock flag and gamePaused. That means gamePaused must probably be cleared before handleResume runs; I still need to check this in GameLevelScreen's onResume. Tests should check that music restarts after a pause/resume cycle, does not restart when the user has turned music off or another screen holds the lock, and that a resume does not start a second player.